When a coroutine that is fetching the national filter or the clothes filter is cancelled, the repository swallows the cancellation and returns null as if the request had failed. Cancellation should propagate to the caller, so cancelled scopes stop cleanly instead of carrying on with a null result.

Both filter-fetching paths in ClothesFilterRepository wrap their work in a broad catch of Exception. One wraps the apiService.getNationalFilter call and the update of cachedNationalFilterResponse. The other wraps SharedFunctions.withContext on the dispatcher and logs through Logger2 before returning null. In Kotlin a CancellationException is an Exception, so a cancelled caller gets a null back. The coroutine then keeps running as though nothing happened, and the second path also logs the cancellation as an error.

I keep the broad catch for real failures and rethrow only when the exception is a CancellationException, checked first. Narrowing the catch to specific I/O types could let other failures escape that callers probably rely on becoming null. Tests should cover both paths: cancelling mid-request propagates cancellation with no error logged, and an ordinary failure still yields null.